The shared debounced-click extension setOnDebouncedClickListener is imported under a different local alias in nearly every file: setDebouncedClick, click, clickWithTrigger, clickDebounced and others. This makes searching and reading harder. Call it by its real name everywhere so usage is consistent.

In this fragment the extension is imported as setDebouncedClick, and the Enter button's listener calls it with an onClick lambda that passes timeAdapter.selectedTime to the view model. Other modules alias the same function as clickWithTrigger, clickDebounced, setOnClickDebounce, clickDebounce, clickWithDebounce, click or setOnClickListenerDebounced. A search for the real name misses the call sites. The short `click` alias also reads like an ordinary click handler, which hides the debounce. Behaviour is the same in every case, because each alias points at one function.

The fix is to drop the `as` alias from the import and call setOnDebouncedClickListener directly, keeping the named onClick argument here and in AgencySignCeremonyActivity and the trailing-lambda form elsewhere. I am not renaming the function itself or adding a wrapper, because that would only move the inconsistency. The risk is a name clash. If a file also imports or defines something called setOnDebouncedClickListener, dropping the alias could make calls ambiguous, so each touched file needs a quick check. No tests are needed. The goal is that every module compiles and clicks still fire once per debounce window.